Fragment navigation calls are inconsistent across screens: going back uses popBack in some places and popBackStack in others, and opening pages uses the old show call. The podcast list screen should use the navigator's unified back and add-page entry points so every screen navigates the same way.

In FragPodcastsAll, three navigation calls need updating. The back button calls FragmentNavigator.popBack. The more button opens a new FragSearchMain in R.id.vfrag through showFragment. openPodcastDetail opens a FragPodcastDetail through showFragment, after setting its podcast item with the "playlists" source. Other screens use a mix of popBack, popBackStack, and showFragment followed by registerFragment. The navigator is being consolidated into one back call, goBack, and one call for placing a page in a container, addFragment. Hiding the page underneath becomes a separate, explicit hideFragment call, and this file does not use hideFragment.

My change is a straight rename here. popBack becomes goBack. Both showFragment calls become addFragment, keeping the same activity, the R.id.vfrag container, the fragment, and the true flag. Nothing else in the click handler or in openPodcastDetail changes. FragTop100All and the other callers shown get the same renames, and in FragQingTingSearchMain the registerFragment calls become hideFragment calls. Any remaining caller of popBack, popBackStack, showFragment or registerFragment still needs a check. A test should confirm three things on this screen: the back button returns to the previous page, the more button opens the search page in vfrag, and tapping a podcast opens its detail page.